Several user-service behaviours are subtly wrong. Afternoon timestamps parsed from the imported user list come out twelve hours off. The combined user data returned after adding a user carries its type only under a misspelled key, so clients reading the correct name get nothing. Listing staff by company can return people twice when they hold both a main and a part-time post. Paging users with a type filter of 0 ignores the filter. All of these should behave correctly.

Four small defects sit in the user service. The date pattern "yyyy-MM-dd hh:mm:ss" uses the 12-hour field, so a value like 15:30 either parses leniently into the wrong instant or loses its meaning; with no AM/PM marker the 24-hour "HH" is what the data means. In the staff lookup, userId1s.remove(userId2s) tries to remove the list object itself as a single element, which never matches, so the following addAll duplicates anyone in both lists; removeAll is the intended operation. In pageUser the guard type > 0 turns a type of 0 into -1, the "no filter" sentinel, so 0 cannot be selected, while >= 0 lets it through and still maps negatives to -1.

For the response after adding a user, the map only has "uesrType". I add a correctly spelled "userType" but keep the old key, since existing clients probably read the misspelling and removing it would break them silently. A later cleanup can drop it once callers move over.

Edge cases: removeAll compares with equals, which is fine for String ids; order of the result now puts main-only staff first, then part-time, as before. I should check whether anything relies on type 0 meaning "all" in pageUser callers. Tests should pin that a "13:05:00" string parses to hour 13, that overlapping ids appear once, that type 0 reaches users() unchanged while negative types still become -1, and that both type keys are present in the add response.